The back-press handling in ProcessingWaitListeners is hard to read. The exit event is held in a two-letter variable, de, and a comment speaks of cancelling popups when the code only dismisses a visible one. Both should say what the code does, with no change in behaviour, so the next person is not misled.

While nothing is processing, a back press first checks the top popup and dismisses it only if it is visible. If nothing was dismissed, the handler either shows the pause menu or obtains a pooled ExitGameEvent from PooledEvent. It sets that event's value to -1, and to the TimedShooter's getExitValue() when the shooter is a TimedShooter, then dispatches it. The local name de says nothing about its purpose, and "cancel any popups first" suggests more than one popup is closed.

I rename the local to exitEvent and reword the comment to "a visible popup is dismissed first". This is purely a naming and comment pass in line with the related renames elsewhere (dropRate, sizeBefore, distance). The -1 default, the TimedShooter branch, the dispatch order and the dropping of back presses during processing all stay as they are. No new test is needed beyond the existing behaviour: while nothing is processing, a back press with no visible popup still either shows the pause menu or dispatches an exit event carrying -1, or the timed exit value.